Downloads served without a content length (for example chunked responses) report broken progress. The percentage is computed by dividing by a total of -1, and listeners receive -1 as the total size in both progress and success callbacks. Separately, saving a drawable reports a length that is only one row of the bitmap, not its full size. Callbacks should report sensible progress and sizes in these cases.

In the download loop, `total` comes from the response's content length, which is probably -1 when the server sends no length. The progress expression divides `sum` by `total`, so with -1 it yields a negative percentage, and `onDownloading` and `onDownloadSuccess` both pass -1 through as the total. My plan is to guard the percentage with `total > 0` and report 0 otherwise. I'm not inventing an estimate, because nothing in the response tells me how far along we are. For the size, I'll pass `Math.max(total, sum)`. When the length is known, `sum` never exceeds `total` in a normal transfer, so nothing changes. When it is unknown, listeners see the bytes received so far and, at success, the real file size. I'll note the no-length behaviour in the comment. I'm leaving the success-then-failure ordering around the stream close alone, since that is a separate issue.

In the drawable-saving path, `length` comes from `getRowBytes()`, which is one row's byte width. `getByteCount()` gives the whole bitmap's pixel byte size, which is what a length should mean. A test should feed a stream with no content length and assert progress stays 0 while the reported total tracks bytes received. It should also check that a known-length download still reports the same percentages and total, and that a bitmap's reported length equals rows times row bytes.